The booking screen's calendar dialog talks to the timessquare calendar picker through short, unclear names (L, a, b_2) that don't match the library's public API. This makes the code hard to read and ties it to names a normal build of the library may not provide. The screen should use the library's readable calls and its stock day-view adapter, with the dialog behaving exactly as it does now.

The dialog finds the CalendarPickerView, then calls L(new Date(), nextYear) with a(SelectionMode.RANGE) and b(new Date()). It sets a b_2 instance as the custom day view twice and clears the decorators. Then it calls L and a again, this time in SINGLE mode, and b(new Date()). Those names most likely stand for the library's init, inMode and default day-view adapter, but nothing in them says so. I could add local helpers that keep the short names. I'd rather call init, inMode and DefaultDayViewAdapter directly, so the code matches the library's documentation and the other activities that use the same picker. HouseLeaseAppActivity, HotelRoomInfoActivity and EntertainmentappointmentActivity get the same adapter change, and a few of them also get the call renames, so the whole project moves together.

I keep the behaviour as it is. That means two init calls, a doubled setCustomDayView, and empty decorators. The trailing b(new Date()) calls stay as they are in this file for now. Whether b still resolves once the rest moves to the readable API needs a look, since other screens use withSelectedDate. A check should confirm that the dialog still opens in SINGLE mode, the range runs from today to one year ahead, and today is preselected.